When DOMWriter writes a document that has no DOCTYPE node but has a doctype system id set, the DOCTYPE it emits names the root by its local name only. For a root `<h:html>` it writes `<!DOCTYPE html ...>` instead of `h:html`, so the DOCTYPE does not match the root element. That output can fail validation against the DTD, and it should name the root's full qualified name.

When the document has no DocumentType node, DOMWriter builds the DOCTYPE name from the first element by calling DOMUtil.getLocalName(firstElement). That drops any prefix. The XML rule is that the DOCTYPE name must equal the root element's name exactly, prefix included, so a prefixed root gets a wrong declaration. The DOCTYPE has to be written against the element name it really carries. The fix is to use firstElement.getNodeName(), which is the qualified name as written. The branch that takes docType.getName() when a DocumentType exists stays as it is. An unprefixed root keeps the same result, because its node name and its local name are the same.

The test parses `<h:html xmlns:h='urn:h'/>` and sets a system id with setDoctypeSystem. It writes the document to a StringWriter and checks that the output starts with "<!DOCTYPE h:html SYSTEM". That pins down both the prefix and the fact that, with no public id set, the SYSTEM form follows the name directly.